The statistics popup code in the sale-put detail screen uses throwaway local names like builder2 and confirmPopup2. It should read the same as the equivalent block in the sale-confirm screen, so the two screens are easier to compare and maintain. Behaviour must not change.

In the sale-put detail activity, the click branch that shows document statistics returns early when statistics is null. Otherwise it builds an XPopup.Builder with no shadow background, anchored at binding.bottomLayout, with the ScrollAlphaFromBottom animation and a StatisticsPopupCallback. It then creates a DocStatisticsPopup for DocStatType.SALE_PUT, attaches it with asCustom and shows it. The locals are called builder2 and confirmPopup2. Those names look copied from another branch, and "confirm" is misleading because this popup shows statistics and confirms nothing. The sale-confirm activity has the same block, where the builder is called statPopup and the popup is already called docStatisticsPopup.

I'll use popupBuilder and docStatisticsPopup in both activities so the two blocks match. I'm only renaming, not extracting a shared helper. Each screen passes its own DocStatType, and a helper is a bigger step than this cleanup needs. The call sequence, the arguments and the null guard stay exactly as they are. Nothing else should depend on these locals, and there is no behaviour change to test beyond confirming that the project still compiles.